Set literals across the codebase are built through several separate in-house helpers (SetUtils.setOf, ArrayOps.setOf) that do the same job. Fixed small sets such as the playlist link types in isDecoratable should come from one standard helper, so there is one behaviour to reason about.

isDecoratable builds a fresh set of LinkType.PLAYLIST_V2 and LinkType.PROFILE_PLAYLIST on every call and checks whether the parsed uri type is in it. The set is only read, never changed. Other classes build similar sets through SetUtils.setOf or ArrayOps.setOf. Rather than keep duplicated helpers, I will move every call site to kotlin.collections.SetsKt.setOf, which already ships with the Kotlin runtime the project depends on. Rewriting isDecoratable to cache the set is a separate question, so I leave the per-call rebuild and its Javadoc as they are.

The risk is mutability. Several callers, such as NowPlayingUpdate, SearchUpdate3 and MultiMapper, add to the returned set, and two comments say it must be mutable. SetsKt.setOf probably returns a read-only set in the single-element case, so those sites need a look and tests that pin down that additions still work. Here, a test only needs to check that playlist and profile-playlist uris return true and other link types return false.